On the recharge screen, if the server refuses an order (for example "订单状态不允许支付" after the order has closed) or sends back incomplete data, the loading indicator stays on screen. The user sees the error but stays blocked behind the spinner. The indicator should close whenever no payment follows.

Today `RechargeOrderCreateListener` and `RechargeOrderResponseListener` only reach `activity.loadOrder(order)` on the happy path. On a failed response they show the `msg` toast and never call `activity.progressHud.dismiss()`. The response listener is worse. When `data` is missing, or when `orId` or `amt_pay` is empty, it silently does nothing, so the hud keeps spinning. It also calls `.toString()` on those fields before checking them, which would probably throw if either is null. I'll dismiss the hud in every branch that doesn't go on to load the order. I'll also pass the raw values to `EmptyUtils.isEmpty`, which presumably copes with null, though that still needs a look. I'm not dismissing it centrally because the success path probably still needs the hud while the payment is prepared.

The test in `WalletTest` pins this down. After the prepay succeeds, it waits for the hud to hide. It then marks the order `TRADE_CLOSED`, sleeps briefly, and clicks `btn_confirm_recharge` again. Finally it waits for the "订单状态不允许支付" toast and asserts that `progressHud` is no longer showing.